The dialog that shows a user's name, phone and email after success identifies every view by a bare integer such as 1013 to 1022. Other SDK dialogs do the same, and the numbers already overlap: 1020 is this dialog's name row and also the exit dialog's message text. Nobody can tell which numbers are taken, and a mistyped number in a layout rule or lookup fails only at runtime. I want each view id in this dialog to have one shared, readable name, so ids are easy to audit and cannot silently clash or drift.

Right now DialogShowUserInformationHolder builds three info rows, each a RelativeLayout holding an ImageView and a TextView, plus a continue button in the root view. Every BaseCreator gets a literal id: 1020, 1021 and 1022 for the row layouts, 1014, 1016 and 1018 for the icons, 1013, 1015 and 1017 for the texts, and 1019 for the button. The same numbers come back in two other places. The text views' RelativeLayout.RIGHT_OF rules point at the icon ids, and setText calls findViewById with the text and layout ids to fill the values and toggle visibility.

The trouble is that nothing ties those numbers together. The comments above the icons spell out that, for example, 1014 and the username's RIGHT_OF rule must change together, which shows how easy they are to break. Across dialogs the literals also overlap. DialogExitHolder gives its message 1020, the same number as the name row here. The dialogs probably live in separate hierarchies, so it may not misbehave today. Still, nobody can tell from the code which ids are free.

I'll move every id to a named constant in IDPack, in the vcc.sohasdk.view.holder package, using names tied to the dialog and the role: ID_SHOW_USER_INFORMATION_NAME, _NAME_IMAGE, _NAME_LAYOUT, the matching MOBILE and EMAIL sets, and ID_SHOW_USER_INFORMATION_START for the button. I could keep private constants in this class. But the other holders, DialogExitHolder, DialogErrorHolder, DialogErrorLimitHolder and DialogConfirmChangeMobileHolder, need the same treatment, and per-class constants would keep the values scattered and would not help find clashes. One shared holder keeps them all in one place. Generating ids at runtime would make the numbers unpredictable for callers that look buttons up to attach click handlers, so plain named constants fit better.

The risky part is consistency inside this file. Each RIGHT_OF rule has to use the same constant as the icon it anchors to, and each findViewById in setText has to use the constant the matching view was built with. The casts in setText assume the ids resolve to a TextView and a RelativeLayout. A wrong name would give a ClassCastException or a NullPointerException instead of a compile error, so I'll check each pairing by hand. Layout parameters, the SINGLE_LINE setting, margins and the empty-means-GONE logic all stay as they are. Only the id arguments change.

The same conversion goes into the other dialog holders, and IDPack must define every constant they reference. I'll pick values so that no two constants collide, though I still need to decide whether the exit dialog and this one should keep sharing a number. Several comments and class javadocs still quote the old numbers, such as "Id 1014 is the anchor" here or "Cancel (1009)" in the exit dialog. Those need a look so they don't describe ids that no longer match. Any caller outside these holders that looks views up by literal number also needs checking.

A test should build this dialog and check that setText with an empty phone hides only the phone row while the name and email rows stay visible. It should also check that a later call with a non-empty phone shows that row again, and that each text view's RIGHT_OF rule resolves to its icon. A second check should assert that all the IDPack constants are distinct, so a future addition can't reintroduce a clash.